The portfolio timeline compose base fragment, like the other hand-written Hilt fragment bases, depends on in-house context helpers for its context wrapper, its get-context flag, unwrapping back to the activity, and an oddly named state check. These helpers duplicate what Hilt already provides and can drift from Hilt's own behaviour for fragment context wrapping and reattach detection. The fragment should rely on Hilt's fragment component support directly, keeping the same behaviour: a one-time wrapper, the get-context flag, a fresh wrapper for every layout inflater, and the same error message when a fragment is reattached to another activity.

Right now `initializeComponentContext` lazily builds a `ContextWrappers.FragmentContextWrapper` around `super.getContext()` and sets `disableGetContext` from `ContextFlags.isSet`. `onGetLayoutInflater` clones the inflater around a new wrapper of the same type each time. `onAttach(Activity)` checks the state through `com.google.gson.internal.b_2.u`. The check passes when `componentManager4` is still null, or when `ActivityComponentManager.unwrap` leads back to the same activity. It is unclear what that gson-package call is meant to be. Sitting in the middle of Hilt attach logic, it makes the reattach rule hard to trust.

My plan is to move the fragment onto Hilt's own pieces. The wrapper comes from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the activity lookup from `FragmentComponentManager.findActivity`. The assertion becomes `Preconditions.checkState`, with the same message text. Because `createContextWrapper` hands back a plain `ContextWrapper`, the public `componentManager4` field and the local in `onAttach` have to widen to `android.content.ContextWrapper`. Anything outside this class that reads the field as the old concrete type will need a look. I could keep the in-house wrappers and only rename the odd check, but then the project would still carry two copies of Hilt's context logic. The sibling bases would also keep drifting apart: some use `ContextFlags.isSet`, one uses `ContextFlags.isDisabled`, and one unwraps where another calls `findActivity`.

The edge cases are the ones the comments already describe. The first attach must pass because the wrapper is null. A second attach to the same activity must pass. An attach to a different activity must fail. `findActivity` has to walk from the wrapper back to the activity the same way `unwrap` did. Every inflation still gets its own wrapper around the inflater, not around `componentManager4`. The `disableGetContext` value should mean the same thing it meant before, so I want to confirm that the Hilt flag carries the same sense as `ContextFlags.isSet`.

The same conversion is needed in the other generated-style bases: the roster filter, quick-add and ZalleTo fragments. Their imports should be checked once the old helper classes are no longer used. A test should attach the fragment to one activity, then attach it to another, and expect the state check to throw with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. It should also confirm that attaching twice to the same activity does not throw, and that the inflater's context resolves to this fragment.